Issue 54: the test that checks the MB promotion banner opens the page of the product it names is too weak. It taps on the banner's title text, so it would still pass if the "Find out more" button were hidden, drawn off-screen, or unable to take a real touch. The test should prove that a user touching the button where it actually appears on screen reaches the product's page.

Right now anMbBannerOpensThePageOfTheProductItNames calls tap on the landing view with "Time deposit bonus rate". That only finds a view by its text and clicks it, so it never checks that the visible button works where it is drawn. I want a touch on "Find out more", the label the user actually presses, sent at its real on-screen position. That requires Robolectric to lay out and draw the views properly, so I run the class under GraphicsMode NATIVE. I also pin the configuration to w360dp-h640dp-mdpi, so the banner's position is the same on every run and does not depend on the default device.

The rest of the test stays as it is. It opens PromotionTransparentActivity, then PromotionBannerDetailsActivity, and checks that the toolbar title is "Time deposit bonus rate". The test therefore still pins down which product the banner leads to. It now also covers whether the touch reaches the banner through its drawn button. The touch helper probably already exists elsewhere in the class, and I need to check that it dispatches real motion events at the view's screen coordinates. Native graphics applies to every test in the class, so the other tests still need a check that they pass with it.